Several screens, including the free-version home screen, still read and write their saved settings through the old pig-year preferences utility. Meanwhile the newer 2020 code, such as the new full-version home screen, uses a different preferences helper. With two helpers in play, the rating-prompt and return-from-store flags can end up written by one screen and read by another through different code.

These screens should share one helper, and the 2020 circle animation view should be used in its place too. The existing rating, store-return and purchase-forwarding behaviour must stay exactly as it is today.

Right now this screen keeps several flags in preferences through PrefUtils. When the expanding circle finishes, it checks "display_comment", shows the comment dialog, and clears the flag, so the prompt appears once each time the flag is armed. In the resume path the order of checks is:
- If "is_mark_done" is unset and "is_from_where" equals "app_shop", it reads "enter_time" and resets the source to "others".
- It shows the success dialog and sets "is_mark_done" only when enter_time is non-zero and more than 15000 ms have passed. Otherwise it shows the failure dialog.
- Separately, a true "from_fo_or_taisui_cnpay" forwards to MllMainActivity.
Both store dialogs write "enter_time" and "app_shop" before the user leaves.

The problem is consistency rather than logic. The same keys are touched from MllMainActivity, which has the same store-return check, and from MllGeRenResultActivity, which arms "display_comment" when "is_mark_done" is unset. The new 2020 MllMainActivity already imports PrefsHelper from the monkeyyear util package. If one screen writes "display_comment" or "is_mark_done" through one helper and another reads through a different one, the flow breaks whenever the two helpers differ in backing file or defaults. So I'm moving every caller of these keys onto PrefsHelper together, not just this file. I'm also swapping CircleAnimView for the year_2020 one, since that is the view the new code uses.

I could keep PrefUtils and have it delegate, or leave the old screens alone. Both keep two entry points to the same keys, and that is exactly the drift I want to remove. A straight one-to-one rename keeps every key string and every condition untouched:
- getBoolean becomes getBoolean2, getString becomes getString2, and getLong becomes getLong2.
- putBoolean, putString and putLong become setBoolean, setString and setLong.
That way the behaviour only depends on the helper's semantics. The numeric names on the getters are unclear to me, so I need to confirm they are the plain typed reads and not variants with different defaults.

The edge cases hinge on those defaults:
- getString2 must return a non-null default for a missing "is_from_where", because the code calls .equals on the result directly.
- getLong2 must return 0 for a missing "enter_time", because the failure branch relies on enterTime != 0 to treat an absent time as failure.
- getBoolean2 should default to false, or a fresh install would forward every resume to MllMainActivity or skip the rating check.

Existing users probably have values stored under PrefUtils. I still need to check whether PrefsHelper uses the same preferences file. If it doesn't, "is_mark_done" would be lost and already-rated users would be prompted again.

Besides this activity, the same replacement has to happen in MllMainActivity's dialogs and resume check, and in MllGeRenResultActivity's arming of "display_comment". Any other caller of PrefUtils needs the same treatment. The CircleAnimView swap also needs a look at the year_2020 class: it must offer setRadius and the animation hooks these screens rely on.

A test should pin down the rating flow end to end. Arming "display_comment" shows the dialog once and leaves the flag false. With "is_from_where" set to "app_shop", an enter_time 20 s in the past gives the success dialog and sets "is_mark_done". An enter_time 10 s in the past, or a missing one, gives the failure dialog. In every case the source is reset to "others". Once "is_mark_done" is set, no further check runs. A true "from_fo_or_taisui_cnpay" still forwards to MllMainActivity and finishes the screen.